When a course contents screen such as SCCWithSearch closes, it keeps listening to the course's contents in the database. Later server changes still run its update code and rebuild a list for a screen that is gone, which wastes work and risks touching a destroyed activity. A closed course screen should stop following the course. This applies to the sibling course screens too.

Right now GetContentsFromFirebase attaches a ValueEventListener with addValueEventListener on database_root/courseRoot/courseId.trim(), ordered by displayOrder. Nothing ever detaches it, so after the activity is destroyed every change to that node still calls onDataChange. That empties and rebuilds contentsArrayList and the adapter for a dead screen, and the listener holds the activity in memory. I'll keep the value that addValueEventListener returns in a field. In onDestroy I'll call removeEventListener on the same query path, skipping the call if the listener was never attached. Removing in onDestroy matches the existing behaviour of refreshing live while the screen is open, even when it is in the background. Moving the work to onStop/onStart would change when updates arrive, and re-attaching could fire duplicate snapshots.

Rebuilding the query from courseId.trim() assumes courseId has not changed since the listener was attached. Probably that holds, but it is worth a look. Keeping the Query itself in a field would avoid the question. SCCFreeWithSearch, SCCPaidWithSearch and SingleComputerCourseFree use the same pattern and need the same fix. A test should open each course screen, destroy it, then change the course node and check that the screen's list row count stays the same.